The adapter behind the feature list in MainActivity is named BaseAdapterMainActivity, a name that ties it to the activity and does not say what it shows. It should carry a name that describes its purpose, so the list code is easier to read and keep up.

MainActivity declares a field of type BaseAdapterMainActivity. In onCreate-time setup it builds that adapter from MainActivity.this and maxItems, an ArrayList of FeatureItem, and hands it to lstItems. The class name describes where the adapter is used, not what it does. Since it only turns FeatureItem entries into list rows, FeatureListAdapter is the clearer name. This is a plain rename. The constructor arguments and the setAdapter call stay the same, so nothing about how the list behaves should change.

I am renaming the class rather than adding a subclass or alias, so the old name does not hang around. The class file itself has to be renamed, and its constructor with it. I also still need to search the project for any other references to BaseAdapterMainActivity, such as other activities, layouts or tests, and update them too. A build check that compiles cleanly, plus a quick check that the feature list still fills from maxItems, is enough to confirm the rename.